Removing an object fails whenever the marked stroke sits near an edge of the photo. Tapping Remove before drawing anything also fails. In these cases the fill task can crash on an out-of-range pixel read or an empty stroke list, which can leave the progress dialog on screen. It can also quietly fill part of the box with the marked object or with unwritten pixels. Strokes touching any of the four edges, and one covering nearly the whole image, should produce a clean fill from the surrounding photo. When saving fails, the output file should not stay open.

Tapping imageView3 shows removedone, updates the selection with dp.setRectF() and starts the fill task, whether or not anything has been drawn. The task begins by taking Collections.min and max of mXX and mYY. With empty lists those calls throw NoSuchElementException, so a Remove tap on a fresh image breaks the task. The cleanest guard is in onClick: if mXX is empty, return after showing removedone and before setRectF and the task start. Guarding inside the task would still start it and raise the dialog for nothing. I will reword the comment above the min/max calls so it says onClick is what guarantees the lists are non-empty.

The pixel loop is where the edge bugs are. bitmap is the scaled source and bmp is the output being written. Columns run left to right and rows top to bottom, so reading bmp is only valid at coordinates the loop has already passed. Several branches break this rule or leave gaps in their ranges. In the y-side branch, the band test is "frsty < 10 && frsty > 5". That sends frsty equal to 5 and frsty from 10 to 12 to the y - 13 read, which goes negative for the first rows. Widening the band to frsty >= 5 and frsty < 13 means y - 5 is only used when it is at least 0, and y - 13 only once frsty is at least 13. The small-frsty case reads bitmap at lasty + 10, which can go past the bottom, so I clamp it to getHeight() - 1.

The lower half has a dead branch. "lasty + 10 < height && lasty + 5 > height" can never be true, so strokes ending within 10 pixels of the bottom fall through to reading bitmap at lasty + 10, which is out of range. I will flip the branch to "lasty + 10 >= height && lasty + 5 < height", tighten the first test to lasty + 5 >= height, and read from bitmap at lasty + 5. The old read went to bmp below the current row, which has not been written yet.

The x side has the same kinds of faults. "frstx == 0 && frstx < 6" only matches zero, so I change it to ||. That case read bmp at lastx + 10, a column not yet written, so it should read bitmap with the column clamped to getWidth() - 1. The next band excluded frstx == 6, which then fell to x - 10 and went negative, so it becomes >= 6. It also read bitmap at x - 5, and inside the box that is the marked object itself, so it should read the already-filled bmp. On the right half, the near-edge case read bitmap at midpoint - 10 + offset, which also lands inside the box. It should read bmp, which already holds the filled left part. The fallback read bitmap at lastx + 10 even though it is only reached when lastx + 10 >= width, so it uses lastx + 5 instead. I will update the loop-order comment to list every bmp offset now read: x - 5, x - 10, y - 5, y - 10 and y - 13.

I am keeping the existing branch structure rather than rewriting the fill, because the goal is to fix the crashes and wrong sources without changing results for strokes well inside the image.

In the save method, the FileOutputStream is local to the try, so an exception while compressing leaves it open. I will declare it before the try and close it in the catch, ignoring any error from close. The success path presumably closes it already, but I should check. The method still returns false on failure.

A test should tap Remove before drawing and expect nothing to break. It should then draw strokes touching the top, left, bottom and right edges, including the boundary values 5, 6 and the bottom rows. Each should leave the expected count of photo-colour pixels, a stroke covering nearly the whole image should fill everything, and no dialog should be left showing.